In the video task list, the circular progress indicator does not show how far a task has got, even though the numeric progress text updates. Rows that are reused can also keep stale download, waiting, failure or violation overlays from an earlier item. Each row should show only the correct state for its own item.

In the bind method of VideoTaskAdapter, tv_process gets item.progress as text, but the ProgressCircleView with id progressCircle is never given a value. It therefore probably keeps its default or whatever an earlier item left on it. I set its progress to item.progress next to the text, so the two always agree. Further down, before the `when (item.downloadStatus)` branch, the code already hides iv_down, iv_del and iv_rename. It does not hide fl_download, tv_wait, ll_down_fail or llViolation. Because holders are recycled, one of those overlays can stay visible on a row whose status should not show it.

Rather than add a hide call in every status branch, I reset all four to GONE before the branch and let each case turn on only what it needs. That matches how the existing three views are handled. I still need to check that each branch sets its own overlays back to VISIBLE and does not rely on a previous state. I also need to check that progressCircle really exists in every layout this adapter inflates, since the cast would fail otherwise. A test should bind a holder with one downloadStatus, rebind it with another, and check that only the expected overlay is visible and the circle shows the new progress.